The null checks in ResultCallAdapter call a one-letter Intrinsics method, `e`, whose meaning is unclear to anyone reading the code. The checks should use the standard, descriptive Kotlin intrinsic names so the parameter contracts read plainly and match the rest of the networking and model code.

Today the constructor and `adapt` in ResultCallAdapter guard `resultType` and `call` with `Intrinsics.e(...)`. The intent is a non-null parameter check that carries the parameter name for the error message. The short name hides that intent. It also ties this file to a helper spelling the rest of the codebase is moving away from: ResultCall, DelegatingCall and ResultCallback are switching to `checkNotNullParameter` in the same sweep. I rename only the call to `Intrinsics.checkNotNullParameter` and keep the same arguments and order. The adapter's behavior stays the same, and `adapt` still wraps the call in a new ResultCall.

The `kotlin.jvm.internal.Intrinsics` import probably already resolves, and it still needs a look. A test should pin down that passing null for `resultType` or for `call` throws and names that parameter. It should also check that `adapt` returns a ResultCall around the given call.